In several SDK screens, views looked up by ID are used as if they can never be null, but the lookups have no explicit type and no explicit non-null assertion. A missing view should fail clearly at the lookup. Lookups should be typed and non-null consistently across activities.

Right now, in onCreate, next_button and close_button are looked up with a bare findViewById and stored in Button-typed locals, so the type is inferred from the target. In updateExpiryStatus, expiry_text is taken as AppCompatTextView, but its possible nullness carries into the textView value. I want every lookup to name the view type and assert non-null with !!. Then a layout missing one of these IDs throws at the line that does the lookup, not later where the view is first used. Marking only the later uses with ?. would hide a broken layout, so I prefer to fail fast.

Nothing about behaviour changes when the layout is correct. The branding_image lookup stays a nullable assignment into brandingImageView, and I leave it alone. The same pattern applies to SDKDevicePinSettingIntimationActivity (message_text, primary_button, cancel_button) and probably to other activities, which still need a look. A test should check that the screens inflate and the buttons respond as before.